The section and hero labels in the home screen's section presenter are built from the section header's title. Now that home pages are built from landing sections, these labels should show each landing's scroll label instead, so that the pager and its labels agree.

Right now getSectionLabel and getHeroLabel each take indexOfSection(), pass it with sectionItems.value?.header?.title to SectionFormatter.format, and put "Section " or "Hero " in front. The home pager is now built from landing sections. HomeViewModel maps each landing to a HomePageInfo, and the pager adapter chooses the tab by landingInfo.landingType. So the text that names a section should come from the landing info and not from the header. The fix is to read landingInfo?.scrollLabel in both label functions. The prefixes, the index and the formatter call stay as they are.

I keep the null-safe chain because sectionItems.value can be null before loading, and landingInfo or scrollLabel may also be null. I still need to check how SectionFormatter.format handles a null label. I should also confirm that the type behind sectionItems exposes landingInfo with scrollLabel. A test should check that both labels contain the scroll label, and that they still work when nothing has loaded yet.